Several screens, including EditFragment, decide whether to handle a picker result by comparing the request code with the raw numbers 188 and 909. Nothing says these numbers belong to the picture-selector library's gallery and camera requests. If the two drift apart, result handling breaks without any warning. These checks should refer to the library's own named request codes.

In EditFragment.onActivityResult, the result is handled only when resultCode is -1 (RESULT_OK) and requestCode is 188 or 909. In that case it extracts media through SharedHelper.extractMediaResults and uses only the first item. The same literal pair appears in many activities and fragments. The numbers probably match the library's choose-request and camera-request codes. I would confirm that PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA really hold these values in the bundled library version before swapping them in, so that behaviour stays identical.

I'll import com.luck.picture.lib.config.PictureConfig and reference its constants, rather than define local constants, so the check follows whatever code the library uses when it launches. The -1 resultCode check and the first-item handling stay as they are. The comment still mentions 188 and 909, which stays correct only if the constants keep those values. I still need to check the launch sites elsewhere, which may pass literals or rely on library defaults. A test should show that a gallery or camera result with RESULT_OK is processed and that any other code is ignored.